Two problems on the main menu. First, the function grid gives no visual way to tell the four functions apart; each one should show its own icon (issue #73). Second, on a short screen the menu's bottom tab bar does not hold up (issue #71): it should stay in one row with all four tabs fully on screen. Its emergency and reach-us tabs should open T-Connect's emergency support and contact screens. On small phones the user cannot reach emergency help or dealer contact from the menu, which matters most when they need it.

Today the menu test signs in, then fetches the GridView for each of the four positions. It clicks each item through performItemClick and checks which activity starts: MyToyotaMainActivity, InboxListActivity, BannerNotificationActivity and so on. It never looks at what the items draw, so identical art would pass. I want to grab the item view from the adapter once, read the drawable of its imageView_menu_icon, and use Robolectric's shadow to collect each drawable's source resource id in a set. The same view then goes into performItemClick. The set must hold four entries, which pins down that each function shows its own icon without tying the test to particular drawable names.

For the tab bar, the menu's LinearLayoutMenuButton holds ButtonLocalEmergency, ButtonLocalInbox, ButtonLocalRechUs and ButtonMenu. The emergency and reach-us tabs probably fail to launch anything because CallLocalFunction has no class for their codes. Mapping 200 to the contact_toyota CTMainActivity and 202 to the es ESMainActivity fills that gap. The other half is layout. I still need to check how the bar behaves at a short height and fix the layout so it stays one row.

The test needs a short screen, so I run it under the w320dp-h470dp qualifier. For each tab I require a non-zero width and a global visible rect whose width and height equal the view's own. A tab that is partly clipped or pushed off the bottom then fails, not only one that is gone entirely. Then I tap emergency and reach-us and check started() names ESMainActivity and CTMainActivity. I check the started class name instead of building the activity because CTDealerData is a singleton that keeps the first app it meets. Building CTMainActivity here could leave it tied to this test's app.

I tap through Screens.tap, not performClick. performClick fires even on a view that is laid out off screen, so it would hide exactly the bug in #71. For the same reason MyToyotaMainTest's reach-us click should move to Screens.tap. I'll note there that the tab bar sits below the pager on the default 320x470 dp screen.